The contact-permission prompt, the account-picker list and the create-confirmation dialog in IntermediaryCreateFragment build their MaterialDialogs with one-letter calls such as .a, .b, .d and .f. Nobody can tell from these what each step sets, and they probably don't line up with the dialog library's public builder methods. Other fragments have the same problem. The dialogs should be written with the library's named builder methods so they build and read cleanly. Title, message, buttons, list items, callbacks and behaviour must stay exactly as they are.

Right now each MaterialDialog.Builder chain in this fragment is made of single-letter calls, and their meaning depends on argument type and position. In the permission prompt, .d takes the message string resource, .f the OK label and .a the SingleButtonCallback, and .c() builds. In the account picker, .a is called twice, once with the title and once with the names list, while itemsCallback is already spelled out, and a bare .d() shows the dialog. In the confirmation, .a takes the title resource, .b the formatted message, .g the cancel label, .f the OK label and .a the callback again, and .c() builds. The same letter means different things in different places, so these calls are unclear to read, and they probably don't resolve against the named public API of the library the project builds with.

My fix is to map each call to its named equivalent by what it is doing: content, positiveText, negativeText, title, items, onPositive, build and show. The mapping comes from argument types and from where each call sits in the chain, not from the letter. That matters because .d is content in one chain and show in another, and .a is title, items and onPositive depending on what it receives. The callbacks' onClick and onSelection bodies don't need to change. In the confirmation, onPositive should only call createIntermediary, and the cancel button gets no handler. The other fragments need the same treatment, including Snackbar's show and GridLayoutManager's setAutoMeasureEnabled. Any further one-letter calls across the project still need a look.

There's no logic to unit-test here, so what needs pinning down is behaviour when each dialog is opened. Declining the permission prompt's OK should leave things untouched, and accepting it should run the supportsRuntimePermissions branch. Picking an account should end in loadAccountInfo(true). The confirmation should show the formatted amount, account and fee, and OK should trigger createIntermediary with the same arguments.